The audio preview page calls context helpers with unclear one-letter names, q() and o(). Nobody can tell what they return, and the fragment reads poorly next to the standard Fragment API. It should use the usual Fragment accessors so that it is clear which context each call gets. Inflation, media controls and the "MssSetDisableLayout" broadcast must behave as before.

FragmentAudioView gets its context in three places. It inflates R.layout.fragment_audio with View.inflate(q(), …). It builds the MediaController with o(), but only when the file at videoPath exists. It gets the LocalBroadcastManager with q() before sending "MssSetDisableLayout". From how they are used, q() probably gives the host activity and o() a plain Context. I plan to use getActivity() where q() is used and getContext() where o() is used. That keeps the same split the code already makes instead of forcing one accessor everywhere. FragmentImageView, and the Glide and RequestOptions calls, need the same treatment. The sibling select and item fragments also have opaque imports and names that are being sorted out alongside.

One edge case is a detached fragment, where getActivity() and getContext() can return null. These calls run in onCreateView, in setup and in touch handling, while the fragment should be attached, so I keep no extra guard. A test should check three things: the layout inflates and finds videoView, a MediaController is attached only when the video file exists, and a receiver registered for "MssSetDisableLayout" gets the broadcast on touch.